After a payment succeeds, the success dialog can be shown even when the activity is already finishing or destroyed. The dialog can also stay attached after the activity is gone. This risks crashes and window leaks. The success dialog should only appear while the activity is alive, and it should be cleaned up when the activity goes away.

Right now initPopPopPaySucDialog builds a BaseDialog on this activity and shows it without checking the activity's state. The payment result probably arrives asynchronously, likely through mHandler, so it can land after the user has left or the activity is tearing down. Showing a dialog on a dead window then fails. onDestroy makes this worse: its own comment admits it only nulls the dialog field and never dismisses the dialog, so a showing dialog outlives its window. The password dialog shares the same field, so it has the same problem.

I'll return early from initPopPopPaySucDialog when isFinishing() or isDestroyed() is true. In onDestroy I'll dismiss the dialog before dropping the reference. Guarding every caller instead would scatter the check, so guarding inside the method is the better place. isDestroyed needs API 17, which is worth confirming against minSdk. A test should trigger the success callback after finish() and check that no dialog is shown, then destroy the activity while a dialog is showing and check that nothing leaks.